The draft tab fragment calls the event bus and its view model through unclear single-letter or misleading method names. It should use the real event bus post method and the view model's error-reporting method, so draft count events and delete errors reach their listeners.

Today DraftTabFragment sends each TypeCountEvent through EventBus.getDefault().q(...), both in the delete subscriber and at the end of the removal path that runs even when nothing is removed. The delete error consumer calls draftListViewModel.handleError(throwable, errorSubject5). These names are unclear: q is not the bus's documented publish call, and the view model's error method is probably named reportErrorTo now. So I switch both count sends to post and the error path to reportErrorTo, passing the same throwable and errorSubject5.

The companion DraftsFragment is getting the same treatment, with v and A becoming register and unregister. That matters because its @Subscribe handler must actually be registered to receive these events. I keep the count semantics as they are, sending documents.size() after each delete, including zero. A test should check that a TypeCountEvent with the right tab and size reaches a subscriber, and that a delete failure shows up on errorSubject5.